When a pay plan is opened and its owner is not in the local user table, the form shows only the top fields. The description, images and attachments stay blank even though the plan has them. Also, opening a plan with no images crashes. The whole form should always fill in, with only the owner's name depending on the lookup.

Today the code looks up the owner with UserModel.queryUserByUserId. Everything after that sits inside the owner != null branch: the owner name, the description, the image list built from plan.attachments, and the newAttachments handling. So a missing local user silently leaves most of the form empty. The branch also calls attach.split(",") on the assumption that plan.attachments is never null. A plan without images can probably carry a null or empty string there, which would throw.

I'll keep only ownerItem.setContent inside the null check. The rest moves into an unconditional block, so the following lines keep their shape and the edit stays small. I'll guard the split with TextUtils.isEmpty. An empty string is covered too, so it no longer adds a bogus blank path. imagePaths is still cleared, and listView still gets reset with clearImages and addImageView, even when there are no images. Tests should cover an unknown owner with a description and images, which must still show them. They should also cover null and empty attachments, which must load without a crash and show no images.